This view refers to the RxJava observable type by an unclear name, b0_2, in its imports and in the two timers it starts: the 150 ms amplitude poll while recording and the 500 ms hold before recording begins. Readers cannot tell what kind of stream these are. It should use the real type name, Observable, matching the other classes being updated, and timer behaviour must not change.

Today the view imports io.reactivex.b0_2 and calls its static factories for two timers. The f3 call drives the amplitude poll every 150 ms on the main thread, bound to RX_TAG_RECORD. The O6 call is the 500 ms delay that stops a short tap from starting the recorder. It is bound to detach and to the touch listener. The timing, schedulers and bindings are all correct. Only the type name is unclear, so whoever edits this code has to guess that these are plain Observables. I change the import and both call sites to Observable and leave the chained operator calls (a4, r0, D5) alone. Renaming those is a separate job, and they still resolve once the receiver type is Observable.

Java has no import aliasing, and a wrapper class would add a layer without fixing the name. A straight reference to the real type is the smallest clear fix. The same rename is needed in the other classes that use b0_2, such as the chat-info helper, the call screens, the party seat view, the IM service manager and the auto-call dialog, so the code stays consistent. Keeping them in step probably also avoids a mix of names if the old one is later dropped. A test should confirm that the build compiles, that the 500 ms hold still blocks short taps, and that the 150 ms poll still stops when RX_TAG_RECORD is unbound.